When the media take page's view is destroyed, its pause panel and magic panel tools stay registered on the default EventBus. They keep receiving timer and other events after the page is gone and are held in memory. Closing the take page should stop both tools from hearing any further events.

SSZPausePanelHelper registers itself on EventBus.getDefault() in its constructor, and its class comment says the timer events reach it on the main thread. Today nothing ever unregisters it. Its onPause is an empty final method, and the tool has no teardown that drops the subscription. SSZMagicPanelHelper is in the same state. So once SSZMediaTakeFragment's view goes away, the bus still holds both helpers. They can react to events against a dead view, and they keep the view tree alive.

I'll give each helper an onDestroy override that unregisters it from the default bus, and update the pause helper's class comment to say so. SSZMediaTakeFragment.onDestroyView should call onDestroy on the tool panel's magicPanelHelper and timerPauseHelper, next to the camera release. This keeps the lifetime tied to the view rather than to onPause, since pausing should not cut off timer events. The test should open the take page and check that the magic helper is registered. It should then remove the fragment with commitNow and assert that neither helper is still registered.